The adapters, EvaluateAdapter among them, refer to resources through names like R$layout and R$id. These are not the resource classes the Android build generates, so the sources do not compile against the real R. They should use the standard nested R.layout and R.id references, with no change in behaviour.

EvaluateAdapter imports com.fenrovio.mingchang.R$id and R$layout as if they were top-level classes. It inflates R$layout.item_evaluate and looks up R$id.iv_evaluate. The build generates nested classes reached as R.layout and R.id, and Java source cannot name them with a dollar sign. So these imports probably do not resolve. I will replace the two imports with one import of com.fenrovio.mingchang.R and write R.layout.item_evaluate and R.id.iv_evaluate. I am not adding separate imports of the nested classes, because the R.x form is the usual Android style and reads the same in every adapter.

The other adapters need the same edit, EnlargeImageAdapter, AudioHomeCoverAdapter, AudioHomeListAdapter and AnswerAskAdapter among them, including their R$drawable uses. The remaining files still need a look. The logic stays as it is. The alpha of 1f or 0.4f is unchanged, and so is the unboxing of a null Boolean, which fails. The real check is that the project compiles and that each layout and view id still resolves at runtime.